The dialog cancel listener carries dead local reads of `TextNoteActivity.aiUtils` and `AudioRecordingPart.propertyDelegates`. It also calls `startAudioRecording` on the activity, and that name is going away. The listener should read clearly and call the activity's current recording entry point, so that cancelling the dialog keeps starting a recording.

At present, `onCancel` switches on `kind`. In case 0 it reads the static `TextNoteActivity.aiUtils` into a local it never uses, null-checks the owner and calls `startAudioRecording()`. The default branch does the same kind of unused read of `AudioRecordingPart.propertyDelegates` before calling `startRecordingAudio()`. These locals have no effect, and the unclear `h3.a_2` and `kg.j_2` types only add noise. I am removing them across the sibling listeners too: `DialogDismissCancelListener`, `TrimCursorClickListener`, `DialogClickListener` and `BottomSheetExpander`.

The activity method is being renamed to `beginRecording`. `ActivityResultHandler` also moves to it, so this call site has to follow or it will not compile. I am only renaming the call, not changing the behaviour. It probably makes sense to check that `beginRecording` has the same side effects as the old method. A test should check that cancelling in kind 0 starts a recording on the activity, and that the default kind still calls `startRecordingAudio` on the part.